Sound file paths are typed out as literal strings wherever a sound plays, including the creature hit sound in `Creature`. A typo or a renamed file silently breaks the sound, and there is no single list of the game's sounds. Every sound should be referenced from one central place.

Right now `Creature` calls `GdxGame.getInstance().playSound("data/sound/s_hit1.mp3", false)` when it takes damage. This happens right after it resets the health bar's fade and remove actions. The same hand-typed pattern repeats in the player, items, ore tiles and tile hit sounds. The paths are easy to get subtly wrong. The creature uses `s_hit1` while the player uses `s_hit`, so a slip between them would go unnoticed. I'll replace each literal with a named constant from the shared `Assets` class. That gives one place to rename files and, probably, to preload them. A per-class constant would keep the scattering.

The main risk is mapping. The creature's constant has to resolve to `s_hit1.mp3`, not the player's `s_hit.mp3`, which gets its own hurt constant. I still need to check that each constant's value matches the file it replaces. The `false` argument and the health bar sequence stay the same. Every touched file needs the new import. A test should check that each sound constant points to an existing file and that the creature and player hit sounds remain distinct.